Callers of the SDK's Either result type have to read `result.a` for failures and `result.x` for successes. The names are cryptic and mismatched, and they make the like-list and friend-list loading code hard to follow. Both sides should be accessed through clear, symmetric names that say which branch they hold.

In `loadMore`, the `when` over `getLikeList(sid, page + 1)` handles two cases. On `Either.Left` it publishes the error to `resultData` and shows a toast, both through `result.a`. On `Either.Right` it appends distinct users from `result.x.userList` and takes `page` from `result.x.page`. The accessor names don't match each other and say nothing about which side they belong to. Other callers follow the same pattern, including the refresh path in `LoveViewModel` and `refreshFriends` in `FriendsViewModel`. I'm renaming the properties to `left` and `right` on `app.im.sdk.result.Either` itself and updating every call site together, so nothing is left on the old names. I'm doing the rename rather than adding aliases because aliases would keep both spellings in circulation.

Behaviour doesn't change. The branches, the `appendDistinct` equality check, the `page` update and the LiveData assignments stay as they are. Any other code still using `.a` or `.x` needs checking so the build compiles. A test should confirm that Left still reaches `resultData` and that Right still appends distinct items and advances `page`.